The "me" tab screen tests (follow-code and payment posters, profile, person fragment, signature) use a real-ish backend rule with sign-in and a background callback pump. They wait for the screen by polling a condition until it turns true. The tests are slow and timing-dependent. When something breaks, they fail as a vague timeout instead of a clear assertion, and every test has to declare `throws Exception`. I want these tests to run deterministically: let pending backend work finish, then assert the expected screen state directly, with readable failures and no polling.

Today each of these tests installs a `BackendRule`. Its setUp calls `MeTab.signIn()` and then `OnMainLooper.callbacks()`. After starting an activity it calls `until(...)` with a predicate: doctor name equals "王医生", loading layout becomes GONE, adapter count is 1, a toast text matches. Because of that predicate style, every method and helper throws Exception. For the payment poster the test even digs out the "加载中…" view through `withText` just to have something to poll on. The test cannot say "the backend has answered", so it guesses by watching the UI. That guess is what makes the tests flaky and hard to read.

I'm switching to a `ScreenRule` that still exposes `backend` (ProfileTest keeps using `served.backend.last(...)`) and `answer(...)` (PersonFragmentTest uses it). It adds `settle()`, which drains outstanding responses and main-looper work. setUp becomes `MeTab.routes()`, which probably registers the canned responses instead of performing a sign-in. Whether it also needs to seed the signed-in doctor's session is something I still have to check in MeTab.

I considered keeping `until` with a shorter timeout. That still hides the real failure behind a timeout. It also depends on the predicate, and the predicate duplicates the assertion. With `settle()`, most old wait conditions turn into a plain assertEquals or assertTrue right after the settle call. A wrong value then reports what it actually was. The imports of `until`, `OnMainLooper`, `withText`, `BackendRule` and `View` go away, and so do the `throws Exception` clauses. I must make sure that nothing left in this file, such as the `save` helper, still throws a checked exception.

The edge case is work that is chained: a response that triggers another request, or a popup that only fills its list after a fetch. `settle()` must loop until nothing is pending, not run a single pass. The hospital-list step in ProfileTest relies on exactly that. The same migration applies to the other screen tests. The poster tests should pin two things: the doctor, hospital and follow-class texts on the follow-up poster, and the payment title "付款码". In both, the saved bitmap width must equal `ll_keep_img`'s width.